The generated binding classes, starting with the size binding for the product detail screen, set their text views through a project-local `BindingAdapters.setText` helper. They also read observable fields through a raw member named `b`. Both tie the bindings to helpers and field internals that make the code hard to follow and maintain. The bindings should use the standard data binding library's text-setting adapter and the public accessors of the observable fields. Titles, subtitles, footers and visibility must behave as they do today.

In this size binding, executeBindings reads three observables from ProductDetailViewModel2: sizeItem, footerTextRes and title. Each value is taken through a member called `b`, and the meaning of that name is unclear. Each read is null-guarded, and a missing field leaves the value null; the footer's null Integer becomes 0 through safeUnbox. Title and subtitle are then pushed with `BindingAdapters.setText` from the `adapters` package. Reading through `b` depends on the field's internal layout instead of its contract. The local setText wrapper is something the standard library already supplies.

I plan to switch every read to `get()` on the observable field and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the custom helper. The `adapters.BindingAdapters` import goes. The dirty-bit masks stay as they are (0x1c for title, 0x19 for subtitle, 0x1a for footer), and so do the registrations and the titleVisible rule, where only an empty string hides the title and null keeps it visible. Keeping the custom helper and only renaming the field reads would leave a duplicate adapter to maintain. I still need to confirm that the custom setText treated null the same way the library one does. The library version probably skips redundant updates when the text is unchanged, which should be harmless.

The same helper is used in the product header, player, product card, detail row, similar-products, store-inventory and search-result bindings. All of them need the same swap. In the product card, `ViewBindingAdapters.setChecked` also moves to `CompoundButtonBindingAdapter.setChecked`. In the search-result binding, the LoadingState import moves to `app.productdetail2.LoadingState`. Tests should pin down three things. A null title sets null text but stays visible, while "" hides it. A null size item leaves the subtitle null. A missing footerTextRes makes the footer text get resource 0.